The SDK's Android version checks use bare API-level numbers such as 11, 23 and 26, and raw values for window types and activity results. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

In DownloadFile, the download method carries @TargetApi(11), and the code only takes the system download path when UiPublicFunctions.getAPIlevel(this.context) is 11 or higher. The value 11 is Honeycomb, but nothing in the code says so. The same problem appears across the SDK: GMcenter compares SDK_INT with 23 and 26, passes 2005 and 2002 to setType, and checks resultCode against -1. I am replacing each literal with the constant of the same value: Build.VERSION_CODES.HONEYCOMB here, and M, O, KITKAT, TYPE_TOAST, TYPE_PHONE and Activity.RESULT_OK in GMcenter. This lets lint and readers see the intent.

DownloadFile needs an import of android.os.Build. These constants are inlined at compile time, so older devices are unaffected. I am not changing the >= comparison, and I am not rewriting getAPIlevel to read SDK_INT directly, because either would be a behavior change outside this cleanup. Any test should confirm that the branch boundary still falls exactly at level 11, and that the rest of the SDK probably still needs a sweep for other literals.